Three machine block fields in Inicialization have names that are hard to read or find. They are `Soalr` (a misspelling of Solar), `del` and `lig`. None of them matches the name the block is registered under ("Solar", "DeuteriumSim", "LightEm"). Anyone reading recipes or tests has to work out which machine `del` or `lig` is, and searching for "Solar" misses `Soalr`. The fields should be named after their registered block names, so code and tests say what they mean. The registered names, recipes and in-game behaviour must stay exactly as they are.

Inicialization declares `public static Block Soalr`, `lig` and `del`. It assigns them to `new Solar(...)`, `new LigtEm(...)` and `new deuteriumSim(...)`, then registers them with GameRegistry as "Solar", "LightEm" and "DeuteriumSim". The crafting recipes refer to the same fields. The source of the confusion is just the field names: one is misspelled and two are opaque abbreviations. I'll rename the fields to `Solar`, `LightEm` and `DeuteriumSim`, matching the registered names. I am not touching the lowercase neighbours like `protsim` or `solarfurn`, to keep the scope small. I also leave the registry strings alone, because changing those would break worlds that are already saved.

One thing needs care. The new field `Solar` has the same simple name as the `Solar` block class it is constructed from, so `Solar=new Solar(...)` relies on Java treating a name after `new` as a type. That compiles, but I should check that no other static reference inside Inicialization means the class rather than the field. The class names `LigtEm` and `deuteriumSim` differ from the new field names, so they don't collide.

Every user of the old fields has to move with them. That covers the recipes in Inicialization and the tests: this machine-state test, AutomationTest, MachineFacesTest, GeneratorJobsTest and GeneratorRulesTest. The tests reach the fields through static imports or `Inicialization.` qualifiers. Other code may refer to the old names too and still needs a search. The existing tests already pin what matters: each machine block round-trips through save and load under the ids "tile.Solar", "tile.DeuteriumSim" and "tile.LightEm", tanks survive save and load, `LigtEmTile` coordinates survive sync, and face icons are unchanged. If they pass after the rename, behaviour is intact.